The Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted apart in polling interval, iteration count and final idle. The tests should share one waiting routine so they behave the same and stay in sync.

In PromptsAndAdsTest, waitFor polls up to 1000 times. Each pass sleeps 25 ms and then idles the main looper. It asserts on the condition without a last idle. RowListTest and ArithmActivityTest do it the other way round: up to 2000 passes of idle then sleep 10 ms, then one final idle before the check. This one gives about 25 s overall and the others about 20 s, but the order and the missing final idle can make this class flake where the others pass. I am lifting the ArithmActivityTest loop into a package-visible static helper that returns the condition's value. Each class then keeps its own waitFor and its own failure message, for example RowListTest appending texts().

PromptsAndAdsTest's waitFor becomes a one-line assertTrue around that helper. It no longer touches Looper, so that import goes. shadowOf is probably still used elsewhere in the class, and that needs a look before touching the static import. The existing tests should keep passing, with only the wait timing altered.